The shared base class for the summary tests still carries imports and blank lines left over from when all the summary tests (home summary, calendar, charts, report lock, widget) lived in one class. Now that those tests are moving into their own per-feature classes that extend the base, it should hold only what its fixtures and helpers use. Without this cleanup, the base keeps JUnit asserts, activity classes and widget types it never touches, and readers can't easily see what it provides.

SummaryTestBase is abstract and extends AppTestBase. It holds the shared fixtures: the application context from RuntimeEnvironment, a LocalDate for the first of the month, and helpers that create accounts, expenses and incomes through the DAL classes and ProfileManager. It also has small view helpers such as ticker, which reads a TickerView's text. Its imports still include assertEquals, assertTrue, shadowOf, the org.junit Test annotation, AppWidgetManager, BaseDrawerActivity, CalendarioActivity_, GraficosActivity_, ResumoChartActivity_, NumberUtil and AppWidgetContaPadrao. These were needed by test methods that are now moving into CalendarTest, HomeSummaryTest, ReportLockTest and probably further classes. CalendarTest had the opposite problem: it carried the base's whole import list, and it is being trimmed at the same time.

I'll strip the base down to what its remaining members reference: Activity, Context, View, TextView, LocalDate, RuntimeEnvironment, AppTestBase, R, the DAL and entity types, DatabaseUpdater and ProfileManager. I'll also drop the stray blank lines around the class opening and around ticker. I won't move helpers into the subclasses. Several of them call the same helpers, such as ticker, open, settle, texts and presumably enterMonth, so those stay in one shared place. Each subclass then imports the asserts, activities and utilities it actually uses. The class Javadoc still lists the widget among the topics, so I need to check whether a widget test class exists among the split files and whether that wording still fits.

There is no behaviour to pin down beyond compilation. Every split test class must compile against the slimmer base, and the existing assertions should pass unchanged. Since the base is abstract and has no @Test methods, dropping the Test import cannot hide any test from the runner.